The coupon job test keeps its own private helpers for finding the Premium Pack row, its download button and its lock, for opening the download screen, and for faking a finger tap. The shared test app already provides ways to open the download screen, find a pack's download button by name, and tap a view. Keeping a second copy in this test means two places to fix when the list layout or tap handling changes, and the copies can drift apart. The test should use the shared helpers and keep only what is specific to it.

Today the test has its own `openRedeemFromPremiumRow`, which clicks `homeDownloadButton` and polls until the text "Premium Pack" appears. It also has `premiumRow`, which walks up from that text view to the row directly under the RecyclerView, and `premiumRowButton`, which finds `latestItemDownloadButton` inside that row. `premiumRowLocked` checks `latestItemLockedLayout` in the same row. A private `tap` builds ACTION_DOWN and ACTION_UP MotionEvents at the middle of the view, sends them through `rootView.dispatchTouchEvent`, and then runs the main looper twice. As far as I can tell, all of this repeats what the app harness already does with `openDownloadScreen`, `packButton(name)` and `tap(view)`. That is why I want to use those instead.

The simplest route is to replace each call site with the harness version and delete `tap`, `premiumRow` and `premiumRowButton`. That also lets me drop the `SystemClock` and `MotionEvent` imports. I still keep a local `premiumRowLocked`, because the lock layout is particular to what this test checks. Its lookup, though, should start from `app.packButton("Premium Pack")` and not from the text view. Climbing from the button until the parent is the RecyclerView still lands on the same row, so `latestItemLockedLayout` is found the same way. I could instead add a "locked" query to the harness, but nothing else seems to need it, so it stays here.

Two edge cases matter. First, `premiumRowLocked` is used as a polling condition inside `runMainLooper(15)` right after pull-to-refresh. The row may not be shown yet at that moment, so the function has to return false rather than throw. The old code did this by checking for the text being null first. The new version should do it by returning false when `packButton` gives null. Second, the old `tap` pumped the main looper twice after dispatching. I need to check that `app.tap` does something similar, because `nextDialog()` is read straight after the tap in two places. The redeem path already waits on `runMainLooper(5)`, so that path is less sensitive. I also need to confirm that `openDownloadScreen` waits until the list is filled, as the old ten-iteration poll on the "Premium Pack" text did. Otherwise `packButton(...)!!` could fail.

The tests themselves should not change in what they check. An unlocked premium row still shows the mobile-data notice and stays on DownloadFragment. A locked row still asks to move the pack to this device and then reaches RedeemFragment. The redeem flow still opens from the row. If those assertions still pass, the shared helpers behave the same as the private ones did.